The network ID reported for SIM subscriptions is built from the MCC and MNC as plain integers. Operators whose MNC has leading zeros (such as "01" or "001") therefore get the wrong ID. The SIM's MCC+MNC values and network ID should keep those leading zeros.

Today the network ID is built by joining subscriptionInfo.getMcc() and subscriptionInfo.getMnc() as numbers. This happens in two places: when collecting mccMncValues across all subscriptions, and in the SB_NETWORK_ID case. An MNC of "01" comes out as 1, so the ID loses a digit and no longer matches the real PLMN. The cell side gets the same treatment for CN_NETWORK_ID, which uses the MNC strings on P and up. Keeping both consistent matters if these IDs are ever compared.

From Q, SubscriptionInfo offers getMncString(), which keeps the zeros. I gate on Build.VERSION.SDK_INT >= Q and otherwise fall back to the integer MNC, so older devices behave as before. The gate is by API level, not by a null check on a cached text value, because nothing is cached here. Whether getMncString() can return null on Q+ needs a look; if it does, "null" would end up in the ID. A test should check that an MNC of "01" with MCC 262 yields "26201" on Q+, and yields "2621" below Q.